The real-name lookup callback is tied to LoadingDialog, but the dialog that actually starts the lookup and owns the realNameRequired flag and the result callback is MessageDialog. The callback should work for MessageDialog so that lookup results reach the right dialog.

AuthCallBack2 currently holds a LoadingDialog as its owner. It reads owner.mContext and owner.realNameRequired when a result comes back. On code 2 it dismisses the message dialog through DialogManager and refreshes the overlay. The new MessageDialog in dialog2 is what creates AuthCallBack2(this) in initCallBack and then calls verifyRealName. It has package-visible mContext, realNameRequired and resultCallBack, so the owner type has to be MessageDialog or that constructor call won't compile. Keeping LoadingDialog would also bind the callback to the wrong dialog. LoadingDialog now lives in a separate dialog package, which DialogManager's imports show, so it probably no longer makes sense here.

The fix is to retype the field and constructor to MessageDialog. I also need to update the class doc and the comment that names LoadingDialog.onCancel as the matching cleanup. The branch logic for codes 1 and 2 stays as it is, and other codes are still ignored. I should still check that MessageDialog's onCancel really does the same dismissMessage and overlay refresh. A test should check that result 2 dismisses the dialog and refreshes the overlay with the owner's context. When realNameRequired is set, it should also check that resultCallBack receives the expected code.